Money and weight rounding across the codebase passes the bare integer 4 as the rounding mode to BigDecimal divide and setScale calls. Readers must recall or check comments that 4 means half-up. These calls should name the mode explicitly, with unchanged results.

In distributeAmount, every product except the last gets a share of PromotionGroupState.pendingAmount(). With evenSplitFlag set, the share is the pending amount divided by the list size at AppSettings.MONEY_SCALE. Otherwise, the product's originalAmount is divided by originalTotal at scale 9, multiplied by the pending amount, and rounded to money scale. Each of these calls passes the magic number 4. A comment even explains that 4 means HALF_UP, which shows that readers trip over it. The same pattern appears in the tax, invoice, receipt, display and discount code. I want one consistent spelling everywhere, so every site changes together, along with any remaining sites that still need a look.

I use BigDecimal.ROUND_HALF_UP instead of the RoundingMode enum because it maps to the same integer overloads. That keeps behaviour byte-for-byte identical, including the scale-9 intermediate. The last-product remainder path is unaffected. The comment about mode 4 becomes redundant. A test should confirm that the 1, 1, 1 over 10 example still yields 3.33 twice at scale 2.